LiveService is hard to read. Its onStartCommand returns bare numbers, 3 or 2, and a comment explains which restart modes they stand for. The abstract onHandleIntent takes a vaguely named parameter. The class should say what it means directly, with no change in restart behaviour, so readers and subclass authors don't have to decode magic values.

Right now onStartCommand calls onStart(intent, startId) and returns 3 when mRedelivery is set and 2 otherwise. The only thing tying those numbers to redelivery and not-sticky semantics is a comment. The abstract onHandleIntent declares its argument as paramIntent, which tells a subclass author nothing. Neither affects behaviour, but both make the class harder to trust. I'll return START_REDELIVER_INTENT and START_NOT_STICKY, which LiveService inherits from Service, so the comment can go. I'll also rename the parameter to intent.

A parameter name isn't part of the override contract, so subclasses that implement onHandleIntent need no edits. The constants are compile-time values that the comment pairs with 3 and 2, so the returned int should be identical. A small test should check that onStartCommand returns START_REDELIVER_INTENT when redelivery is on and START_NOT_STICKY when it is off.